When the Pusher auth handler reports an authentication failure, the WhatsApp chat realtime bridge retries with the same session. If the key and tenant are unchanged, it keeps the existing connection and only resubscribes the thread. The inbox channel stays unsubscribed, so inbox realtime updates silently stop until something else forces a rebuild. After an auth failure, both inbox and thread updates should resume.

In onAuthenticationFailure the bridge logs, calls setConnected(false), and then posts connectIfNeeded to ioExecutor. The old comment says connectIfNeeded rebuilds only when the key or tenant changed, and otherwise keeps the connection and resubscribes the thread. After an auth failure on the inbox, though, inboxChannelName still holds the old name. connectIfNeeded probably compares against that name and decides the inbox is already subscribed, so the failed inbox is never retried.

My fix is to clear inboxChannelName to "" inside the same executor task, just before calling connectIfNeeded, so the failed inbox no longer counts as subscribed. I keep it on the executor rather than writing it on the Pusher callback thread, so it stays with the other state changes. I still need to check that an empty inbox name really sends connectIfNeeded down the full rebuild path, and that a thread-only auth failure does not loop forever. A test should fire an auth failure with an unchanged session and check that the inbox channel is subscribed again.